The conversation screen sometimes fails to refresh its chat state when the conversation's account is removed or updated in the same batch that adds another account. Also, a pending add-participants operation can outlive the presenter after the screen is destroyed. Both should behave correctly.

In onAccountsChanged, affectedAccounts is built with an elvis: if changes?.addedAccounts is non-null, only the added accounts are checked. Removed and updated accounts are used only when addedAccounts is null. So if a change carries a non-null addedAccounts (possibly even an empty one, depending on how AccountsChangeInfo is built) alongside a removal or update of conversationData.account, the membership check misses it and CHAT_STATE_CHANGED never fires. I'll concatenate all three collections with orEmpty() so null ones drop out and every category counts. A test should send a change with a non-empty added list plus the conversation account in removed or updated, and expect the event. It should also check that a null changes argument still yields nothing.

Separately, onDestroy clears disposables but not addParticipantsDisposable, which is kept on its own, so its subscription can keep running after destroy. I'll dispose it there, safe-called because it is nullable. It's worth checking elsewhere whether that field should be nulled or reset on reuse.